Registering a user, and the other screens that call the server, currently do that call on the UI thread. The screen stays frozen until the server answers, and on a real device this risks the network-on-main-thread problem. The calls should run in the background, with the result, such as a toast or a finish, arriving afterward on the UI thread. The user tests also need to stop assuming the server has answered by the time the click returns.

Right now the tests assume the server has answered by the time performClick returns. The register test reads ShadowToast.getTextOfLatestToast() right after the click and expects "注册成功！". Likewise, the refusal test expects "用户名已存在，请重新注册！" at once. That only holds while Register calls the server synchronously on the UI thread. I'm moving Register's server calls onto a worker thread that posts results back with runOnUiThread, the same way the comment lookup in ArticleInfo is being moved. Once that happens, both assertions become races. Register's own code still needs a look so it follows that pattern. The toast, the check for a taken name, clearing the name field, starting TabWidget and finish() should all run on the UI thread.

In the tests I'll use the shared waitForToast helper already used by the other tests, instead of sleeping for a fixed time or running the looper by hand. Both test methods then need throws Exception. Before waiting, I'll assert that register.isFinishing() is still false right after the click. That pins down that the click no longer blocks on the server, just as the other tests assert a null adapter or empty text first. After the toast arrives, the existing checks on the stored user, the next started activity and finishing still apply. In the refusal case, the cleared name field and the missing "moon" user are checked only after the toast.